Every synced table in the database layer currently has to supply a list-returning raw query, even though only a few tables (Road, Job, water pipe) actually need to run raw queries that return lists. Drop that requirement from the shared table setup so tables without list queries don't carry the plumbing. Callers of Road, Job and water pipe list queries must keep working.

Right now the Table holder inside SyncedTableDb takes a queryList BiFunction next to query, and the base class exposes rawQueryListData(SupportSQLiteQuery), which applies queryList to dao(). That forces every subclass (Line, K2XYZ, Level, XYZ2K, Surface, Section, LineStake, and the rest) to pass a Dao::rawQueryListData reference. It also forces each Dao to provide one, whether or not anything ever calls it through the base class. I'd rather take the queryList field and its constructor parameter out of Table, and drop the generic rawQueryListData from the base class, than keep the hook and pass null for tables that don't need it. Null would just move the problem to a runtime failure.

Every Table construction site has to lose that argument. RoadDb, JobDb and WaterPipeDb get their own typed rawQueryListData that calls dao().rawQueryListData directly, so existing callers of those three keep compiling. Other callers of the base method on any other table still need a look. A compile of all subclasses is the real check. A test should confirm that the three list queries still return rows and that rawQueryData is unaffected.